The networking client setup refers to OkHttp, Retrofit and the cookie store through short, unclear names such as `okhttp3.am`, `okhttp3.u_2`, `retrofit2.v` and chains of `.a()`, `.b()` and `.c()`. These do not match the public API of those libraries, so the code is hard to read and review and probably will not build against the published artifacts. Please rewrite it to use the libraries' documented types and methods. Behaviour must stay exactly the same: the same base URL, converter, call adapter, 10-second timeouts, cookie jar and WebView cookie syncing.

Right now the client's constructor builds a Retrofit instance through `v.a_2()` with a base URL, an HTTP client from `createHttpClient()`, a converter factory, an RxJava call adapter factory, and a final `.a()`. `createHttpClient()` builds an OkHttp client through `am.a_2()`. It calls `.a`, `.b` and `.c` with `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS` and `WRITE_TIMEOUT_MS`, then `.a(new RetrofitCookieJar(this))`, then `.c()`. `syncCookies` takes every cookie from `PersistentCookieStoreForOkhttp3.a().c()`, enables the WebView `CookieManager`, and calls `setCookie(url, c.toString())` for each one. `createService` calls `.a(clz)` on the Retrofit instance. None of these names say what they do, and they are not the names the libraries publish.

I will map each call to its documented counterpart and read the meaning from its arguments. On Retrofit: `baseUrl`, `client`, `addConverterFactory` with Gson's `GsonConverterFactory.create()`, `addCallAdapterFactory` with the rxjava `RxJavaCallAdapterFactory.create()`, and `build`, plus `create` in `createService`. On OkHttp: `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar` and `build`. For the timeouts I follow the constant passed in each position, not the letter of the call, so each value lands on the same setting as before. All three are 10 * 1000 ms, so a swap would not change behaviour today, but the mapping should still be exact. The terminal call differs between the two builders (`.a()` for Retrofit, `.c()` for OkHttp), so I match each one by its place at the end of the chain, not by its letter. I do not want to keep the short names behind wrapper classes. That would keep the confusion and still fail against the real libraries.

The same renaming has to happen everywhere these types meet. `RetrofitCookieJar` must implement `CookieJar` with `saveFromResponse` and `loadForRequest`. Guava helpers such as `gy.a()` become `Lists.newArrayList()`. `PersistentCookieStoreForOkhttp3` needs `getInstance()` and `getAllCookies()`; I still need to check that its methods carry those names. The cookie-building code elsewhere and the other callers need the same readable names. Any usage I miss will show up as a compile error, which helps here.

A test should pin down the following. The project compiles against the published OkHttp, Retrofit, converter and adapter artifacts. `createService` returns a working proxy for an API interface. The built client reports 10000 ms for its connect, read and write timeouts and carries a `RetrofitCookieJar`. `syncCookies` passes every stored cookie to `CookieManager` for the given URL.